On the add-to-red/black-list member screen, a search that matches nothing crashes the app if the list is scrolled. Selecting a member while a search is active also resets the list to every member and drops the filter. The fix should keep the filtered list showing after a selection and cope with an empty search result.

Three spots in AddRedBlackMemberActivity read the full `members` list instead of what `sortAdapter` is actually showing. After an item is clicked, the code calls `sortAdapter.a(members)`, which wipes out any search filter. The sidebar's `onLetterChanged` finds its scroll position by walking `members`. The scroll listener indexes `members.get(firstVisibleItem)`. When the search leaves the list empty, `findFirstVisibleItemPosition` returns `RecyclerView.NO_POSITION`, so that `get` throws. When the list is filtered, the index points at the wrong member. I will read the shown list from the adapter through `b()`. When `sortAdapter` may still be null, I will fall back to `members`. I will skip the sidebar update when the position is `NO_POSITION`. I could instead re-run the search after each click, but keeping the adapter's own list is simpler and can't drift out of step.

The test should scroll the list a little, search "qq", and assert the rows are empty without crashing. It should then search "ls", click the only row, and check two things: the title reads "确认(1)" and the rows still show only "L:李四". SelectCardPopupWindow gets the same empty-position guard and a matching scroll in its test.